Hand-written serializers and their secondary constructors use inconsistent names for the same thing, the bit mask of decoded elements. Some call it seen1 and others bitMask0. This makes the missing-field checks harder to read and compare across types. They should all use one plain, consistent name.

In UploadFileResponse the secondary constructor takes seen1, a bit mask from the serializer. If bit 0 is not set, meaning file_id was never decoded, it calls throwMissingFieldException with the mask, 1 and UploadFileResponseSerializer.descriptor. The same idea is spelled seen1 in the upload response types and bitMask0 in the media serializers. The trailing digit suggests there could be more than one mask, but each of these types fits in a single Int. I'm renaming it to seen everywhere, including the KDoc that explains it. This is a pure rename with no change to the checks or masks.

Because UploadFileResponseSerializer calls this constructor with a named argument, seen1 = seen1, the parameter rename has to land together with that call site. The same goes for UploadImageResponse and its serializer. Any other callers using the named form probably need a look too. Existing tests should keep passing unchanged: decoding without file_id still throws, and decoding with it still succeeds.